The token login presenter is hard to read and maintain. It calls the reactive stream, disposable, null-check, list and logging helpers through short, unclear names like `j8.h_2`, `n8`, `p9`, `f9.g_2` and `ea.a_2`. It also uses the old loading method on the login view. The sibling presenters are being moved onto the real RxJava, Kotlin runtime and Timber APIs and the current view interface, and this one should follow. Login behaviour must stay exactly as it is: the loading indicator, analytics, error routing, showing a user stored while detached, and cancelling on destroy.

Today `subscribeLogin` takes an `h_2<User>` and chains `.M`, `.z(…, true)`, `.k`, `.i` and `.J` on it, and `destroy` calls `disposables.d()`. Null checks go through `Intrinsics.e` and `Intrinsics.d`, validation messages are merged with `f9.g_2.q`, and unexpected errors go to `ea.a_2.b`. None of these names tells a reader what happens. The sibling presenters I am converting at the same time use the RxJava, Kotlin and Timber names, and this file is still on the unclear ones.

I map each call by matching its use here against the same calls in those siblings, where the meaning is clear. `.M` runs on the io scheduler, so it becomes `subscribeOn`. `.z(ui, true)` becomes `observeOn` with `delayError` true. `.k` becomes `doOnError`, `.i` becomes `doOnComplete`, and `.J` becomes `subscribe` with a success and a failure consumer. `Intrinsics.e`/`d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The list merge becomes `CollectionsKt.plus`, the fallback log becomes `Timber.e`, and `disposables.d()` becomes `clear()`.

I could leave the odd names in place and only add comments, or wrap them in local helpers. Either way the file would stay out of step with the other presenters and keep a second vocabulary alive. I choose `clear()` over `dispose()` because it still cancels a login in flight, as the comment in `subscribeLogin` promises, and it leaves the container usable. The siblings use `clear()` for the same role. I also keep the helper names `onLoginError`, `onLoginDisposed`, `onLoginSuccess` and `onLoginFailure`, even though `onLoginDisposed` now hangs off `doOnComplete`. Renaming them is a separate concern. I update the comment in `onLoginFailure` from `ea.a_2.b` to `Timber.e` so it keeps matching the code.

The edge cases I need to keep are these:
- `delayError` stays true on `observeOn`, so an error is not delivered before queued items.
- A null view still means loading is neither shown nor hidden.
- `onLoginSuccess` still stores the user before checking for a view, so a later `attachView` can show it.
- `loginWithToken` still skips silently with no view.
- The merge still folds the validation error lists in iteration order into one list before `showErrors`.
- The `checkNotNullExpressionValue` message text stays unchanged.

Other things need to change alongside this file. The login view's loading call becomes `setLoading`, and I still need to confirm the view interface and every implementation expose it under that name. The `disposables` field and anything else typed with the old container name in this class probably need the `CompositeDisposable` type too. Along with the rest of the project, the build needs the RxJava 2, Kotlin stdlib and Timber dependencies. `SchedulerProvider` already imports from `app.scheduler`, and its `io()`/`ui()` calls stay as they are here. The other presenters in the same sweep must land together so their shared interfaces line up.

A presenter test with immediate schedulers should pin the behaviour down:
- loading goes true then false on both completion and error;
- a successful login calls `trackLogin(method, true)`, stores the user, and shows it, or shows it on a later attach when there was no view;
- a `WrapperException` leads to the no-connectivity view;
- a `ValidationErrorsException` leads to a single merged, ordered error list;
- any other throwable is logged and shows the unknown-error view, with `trackLogin(method, false)` in every failure case;
- `destroy` cancels a pending login so no view callback fires afterwards.